In PluginLog's caller-tag lookup, a local variable holding PluginLog's own fully qualified class name is called PAKET. That name is misleading: it reads like a package constant, it is in a non-English word, and it uses constant-style capitals for a local. Rename it to say what it holds, with logging behaviour unchanged.

getCallerTag walks the current thread's stack. It sets a flag once it reaches a frame whose class name starts with the stored name. It then returns a tag built from the first later frame whose class name does not start with it, in the form "[SimpleName:method:line]: ". The stored value is PluginLog.class.getName(), so it is a class name, not a package. Calling it PAKET in upper case suggests a static package constant, and that makes the startsWith checks harder to follow. A name like logClassName states what it holds. Because startsWith is used, nested or inner PluginLog classes still match.

This is only a rename of a local variable. Its two uses in the found and not-found branches change with it, and nothing outside the method refers to it. The string value and the startsWith logic stay the same, so no test behaviour should move. An existing tag-format check, if there is one, should still pass unchanged.